Under Robolectric, every test builds a fresh application, but view models probably still get created through a factory tied to an app from an earlier test. Each test's app should behave like a new process, with nothing carried over from previous apps.

ShellHostApp.onCreate is where the Robolectric host gets set up like a real phone process. Today it ends by marking shared storage as mounted and then calling super.onCreate. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, which is created from the first application it is asked for and then reused. Statics live across Robolectric tests in the same class loader, so later tests probably get an AndroidViewModel bound to a dead application. That could explain a download screen that finishes without the expected result, and the watch test is about to assert RESULT_OK on V2BleFileDownLoadActivity.

I'll clear sInstance with ReflectionHelpers.setStaticField before super.onCreate, which matches what a fresh process would have. Passing an explicit factory at every call site would touch production code just for tests, so I'd rather not. The reset has to happen before any activity asks for a view model. I'll update the comment so it covers both the storage setting and the factory reset. The test should confirm that the progress activity ends with RESULT_OK.